PlayerProfile is the last model in org.ixtanex.core.model that still follows the old shape. Its sibling models (Release, ReactResult, PlayResult) are moving off kotlinx.serialization's internal package, kotlin.jvm.internal.Intrinsics and java.util.Objects, and onto the project's own runtime and serialization helpers. They are also dropping their stored fields. PlayerProfile still imports the internal classes and keeps its five stored fields.

It should match its siblings, so the package is consistent and no longer builds against internal APIs. It must keep its serial name, the five element names in their current order, and its toString prefix.

Today PlayerProfile stores five public final fields: name, points, plays, weekPoints and rank. They are set through one constructor. toString concatenates all five. equals compares name with Intrinsics.areEqual and the four ints with ==, and hashCode goes through Objects.hash. The nested $serializer builds a PluginGeneratedSerialDescriptor named "org.ixtanex.core.model.PlayerProfile" with five elements, each added with addElement(name, false). deserialize loops over CompositeDecoder.decodeElementIndex and collects a bitmask. It throws UnknownFieldException for an unexpected index and calls PluginExceptionsKt.throwMissingFieldException if the mask is not 0x1f. serialize writes each element through a CompositeEncoder.

The need is consistency with Release, ReactResult and PlayResult. Those now import Intrinsics from runtime (or S2 in Release's case), serializers from serialization (or l3), and register descriptor elements with the single-argument addElement. They also no longer hold fields. Release's own doc now says the type has no instance fields. PlayerProfile is the odd one out. Its deserialize and serialize rely on CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginExceptionsKt, which are not among the imports the reshaped siblings use.

I follow the sibling shape rather than just swapping import lines. Keeping the fields would probably mean keeping the composite encode/decode loop, and its supporting types are exactly what the other models stop importing. Without fields, toString builds from literal parts through Outlines.concat. The name slot sits between "PlayerProfile(name=" and ", points=0, plays=0, weekPoints=0, rank=0)", so the output is probably "name=null" followed by zeros. equals keeps the identity shortcut and the instanceof check. It then reduces to Intrinsics.areEqual(null, null), so any two PlayerProfile instances compare equal, as with Release.

Some consequences need care, and I won't gloss over them. hashCode becomes throw null, unlike ReactResult, which returns a fixed value. A PlayerProfile therefore cannot be hashed, for example as a HashMap key or HashSet member. Both serialize and deserialize now call beginStructure() with no arguments and then throw null, so a profile no longer encodes or decodes. Before relying on this shape, I need to look through every place that serializes, decodes, hashes or stores profiles, such as network responses or cached leaderboards. Whether those paths are still live is something to check, not assume.

Other pieces have to line up. The serialization package must offer GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor with a single-argument addElement, and PluginHelperInterfacesKt. The Decoder and Encoder in use must accept a no-argument beginStructure. Outlines.concat must exist with this signature. The Companion and the descriptor's element count of five stay as they are, and the comments tying the descriptor to childSerializers still hold. The remaining model files not yet reshaped probably need the same treatment.

A test should pin down the descriptor: serial name "org.ixtanex.core.model.PlayerProfile", five elements, named name, points, plays, weekPoints and rank in that order. It should check the toString text. It should check equals: true for the same instance and for another PlayerProfile, false for a non-PlayerProfile. A compile check should confirm that nothing in this class still references kotlinx.serialization.internal or kotlin.jvm.internal. Separately, the hashing and serialization callers I flagged above need review before this ships.